In the completed-orders list, the price on each item row shows the unit price rather than the total for that line. For example, two gloves at 169.00 show ￥169.00. The row should show the line's full amount, matching the quantity ("x2") printed beside it.

When CompletedAdapter binds an item row, it sets mOrderCompletedCountTv to "x" plus getBuyCount(). It sets mOrderCompletedAllPriceTv to "￥" plus getCurrentPrice(), which is the per-unit price. The view's name says it is meant to show the total. When buyCount is more than 1, the price and the "x2" next to it disagree. The entity probably already carries getAllAmount() from the server, so I read that field instead of multiplying currentPrice by buyCount in the adapter. That keeps any rounding or discounts the server applied, and it avoids string parsing. If allAmount is null for some older orders, the row would show "￥null", so the data source still needs a look.

The test should change the gloves item in order 60004 to buyCount "2" and allAmount "338.00". It should open the completed tab and check that the gloves row contains both "x2" and "￥338.00". Other adapters for pending or shipped orders may show the same unit price and are worth checking.